The web callback methods `onLoadError` and `onLoadRetry` are misnamed. One turns the pull-to-refresh indicator on and the other turns it off. This misleads anyone who implements or calls them. `WebContainer` also declares a second, duplicate pair of refresh methods. The callbacks should be named for what they do, with no change in behaviour.

Right now `WebActivityCallback` exposes `onLoadError` and `onLoadRetry`. In `CommonWebViewActivity`, `onLoadError` calls `refreshLayout.setRefreshing(true)` and `onLoadRetry` calls `stopRefreshing()`. The reload path calls `onLoadRetry()` only to stop the indicator. `WebCallbackTask` does the same for the `STOP_REFRESH` action. `WebContainer` already declares `startRefresh`/`stopRefresh` and adds defaults that just forward `onLoadError`/`onLoadRetry` to them. So there are two names for each operation, and the error/retry names say nothing true. I could leave the defaults in place as aliases, but that keeps the confusion. I'd rather rename the pair on `WebActivityCallback` to `startRefresh` and `stopRefresh`, and drop the duplicates and forwarding defaults from `WebContainer`.

`WebContainer` implementers that already override `startRefresh`/`stopRefresh` keep working, because those methods now come from the parent interface. `CommonDialogWebViewActivity` keeps its empty bodies under the new names. Any other callers or overrides of the old names still need a search. A test should check that `STOP_REFRESH` and the reload path both stop the indicator, and that `startRefresh` turns it on.